Several Robolectric tests each carry their own copy of "find the store list row whose title shows this text". Each copy scrolls to and lays out every row, with slightly different sizes. The shared helper only lays the list out once, so rows beyond the first screen are never bound and can't be found. One helper that works for long lists is wanted, so the copies stop drifting apart.

Today StoreSupport.storeRow finds the visible fragment in frame_container and then walks the course_items_list RecyclerView itself. For each position it calls scrollToPosition, measures at 1080 by 2000, lays out, and checks course_item_title against the wanted text. PackageContentsTest has another copy of this loop at 1000 wide that clicks in place. HomeTestSupport.row already has the same signature idea but measures and lays out only once, before its loop. With a single pass, findViewHolderForAdapterPosition returns null for rows the layout never bound. That is why callers kept their own loops instead of using it.

I'll move the per-position scroll, measure and layout into HomeTestSupport.row, keeping 1080 by 2000. storeRow then becomes a one-line call that passes store's view, or null when no store fragment is shown. row already returns null for a null root or a missing adapter, so the earlier null checks carry over. StoreSupport no longer needs its RecyclerView import. PackageContentsTest should call storeRow and click the result. Unlike the old loop, that chained call throws if no row matches, which is acceptable in a test. A test should pin that a title past the first screenful is still found, and that an absent title yields null.